When the network is down, the corporation member screens fail silently. Searching for a member, starting a modification, opening the search-results list and saving an edited member all give the user no sign that the request failed, so the app looks frozen or broken. Each of these should tell the user: the search, modify and results screens should show "网络连接错误", and a failed save should show "修改失败" and keep the edit screen open. Separately, a search that matches exactly one member shows an empty results list. It should show that one member.

In ModificationEmployeesActivity and SearchEmployeesListActivity, the OkHttp `onFailure` callbacks are empty, so a dropped connection is simply ignored. CorporationApoplexyActivity's handler has cases for 2 and 12, which open a dialog, but it has nothing for 3 or 13. I think those are the codes its failure paths send for search and modify, but I still need to check that against the request code before I rely on it. The fix is a toast in each place. The list activity and the modification activity post to the UI thread from `onFailure`. The corporation screen shows its toast from a new handler case. A failed save should toast "修改失败" and must not call `finish()`, so the user keeps what they typed.

The single-result bug is in SearchEmployeesListActivity. The list is only filled when `Integer.parseInt(listcount) > 1`, so a result of exactly one is dropped. The condition should be `> 0`. A count of zero still skips the loop and the list stays empty.

For the test, the question is how to make every request fail without a mock server or a way to inject a client. I can replace the default ProxySelector with one that sends everything through an HTTP proxy at 127.0.0.1 port 1. The connection is then refused. This depends on the client taking its proxy from the default selector, which OkHttp probably does. I save the old selector and restore it in a `finally`, so later tests still reach their normal backend. I build the modification activity before swapping the selector so its setup is not affected. That probably doesn't matter, but it keeps things clean.

The test then drives the four paths in order and waits for the right toast text each time. Three of them share the same message, so a `waitToast` helper has to call `ShadowToast.reset()` after matching. Otherwise a stale toast from the step before would satisfy the next wait. For the save, I also assert `modify.isFinishing()` is false. For the single-result fix, I extend the existing search test to open the list with type "2" and a phone number that matches one member, wait for the adapter, and assert a count of 1. That count is exactly what the old `> 1` check got wrong.